In the checker connector, the static field holding the SettingsCheck instance is called commonModelCheck. A comment is needed to explain that it really holds the settings check, and the name misleads anyone reading the registration code. The field should be named after the check it holds, like the fields around it. While in the class, the revision lookup should be tidied as well. Behaviour must stay the same.

The connector keeps one private static field per model check. It builds each check in its setup method, and each check's constructor registers it with the checker registry. Every field is named after its class, such as activeClassCheck and environmentCheck, except the SettingsCheck, which is stored as commonModelCheck. A doc comment explains the mismatch, which means the name itself is wrong. I am renaming the field to settingsCheck and dropping the comment, which then has nothing left to explain. The assignment in the setup method changes with it. The field is private, so nothing outside the class can refer to it. Since no other file changes, I should still search within the class for any other use of commonModelCheck.

In the revision method, the last element of the sorted revList goes into a local variable that is returned right away. I will return it directly. The comment about the list never being empty stays, so get(revList.size() - 1) keeps the same justification. Nothing changes at runtime, so existing tests should pass as they are. At most, a test could check that the settings check is still registered after setup.